The CoreService constructor's last parameter is typed as the cryptic i0.o.b.c. It only marks the constructor, and callers pass null. The signature should use the readable Kotlin constructor-marker type that the rest of the codebase is moving to, so the file reads consistently and is clearer to maintain.

CoreService has a constructor that takes the context, config provider, two executors, task factory, state store and event logger. It also takes a trailing parameter typed i0.o.b.c. The comment says that parameter only marks the constructor and that callers pass null. The name i0.o.b.c says nothing about its role. Other classes such as ScreenHelper, WebViewFragment, FolioViewHolder and Coor's Companion have the same kind of marker parameter, and they are switching to kotlin.jvm.internal.DefaultConstructorMarker. CoreService should follow so the codebase stays consistent. I will type the parameter as DefaultConstructorMarker and import kotlin.jvm.internal.DefaultConstructorMarker. I will keep the parameter itself, its position and the constructor body unchanged.

Since callers pass null, call sites in the factory code probably compile unchanged. Any site that passes a typed i0.o.b.c value, or that picks an overload by casting null, still needs a look. A simple construction test with null as the marker, checking that the fields are assigned, would confirm nothing else moved.